In a karaoke room, the invite to sing should give the user 10 seconds to answer from the room's first invite onward. That should hold even after an earlier turn was refused because storage was short, or was accepted. Today the room's turn state is not reset properly after such turns. A refused turn should be removed from the mic queue. The next turn's Begin should start singing. A turn the user ignores should be removed from the queue, and its dialog closed, once its countdown ends. The user should not keep a turn they never answered.

In the mic presenter, each early exit after the user answers an invite calls `removeItem` and then `roomManager.setCurrentSong(null)`. The same call to `setCurrentSong(null)` happens on two success paths. These exits cover a missing camera, a missing microphone and too little storage (under the 317520000-byte check). Besides `removeItem` and, on success, `removeMessages(107)`, clearing the current song is all the cleanup these paths do. Whatever governs the next invite's countdown is not touched. In `KRoomHandler`, the invite count sits in its own `pendingCount` field, through `setPendingCount` and `getPendingCount`. There is also a separate `maxAttempts` with a `resetMaxAttempts()`. Probably the two drift apart: the countdown the dialog shows and the counter the handler resets are not the same value. So after one turn the next offer starts from stale state.

My fix is to make the handler keep one counter. `setPendingCount` and `getPendingCount` will read and write `maxAttempts`, and the separate `pendingCount` field goes away. I also add a `resetState()` on the handler that calls `resetMaxAttempts()`. Each presenter path that now calls `setCurrentSong(null)` will call `resetState()` instead. I prefer this to patching each presenter branch to set the count by hand, because that would repeat the reset logic in five places. It would also leave two fields that can still disagree. I still need to check that nothing else depends on `setCurrentSong(null)` having run on those paths. If something does, `resetMaxAttempts` or `resetState` must also clear the song.

On the success path the presenter already does `handler.removeMessages(107)`, so the accepted item cannot be removed later by the countdown. That stays. For an unanswered turn, the 107 countdown must be the thing that removes the item with `removeItem id 1` and dismisses the dialog.

The edge cases are about timing and order. The tip must read 10 on every invite, not only the first. A refused turn must not shorten the next one's countdown. The removal must fire after the tenth second has fully passed, not on it. Room animations advance the Robolectric clock, so the test has to pause the Choreographer. Otherwise the countdown runs out before the user can answer.

The existing test comment says 6 s; the new expectation is 10 s, so I correct that comment. The new test saves song 77 owned by uid 1001 and enters the room with a queue item for it. It registers storage with only about 4 MB free. The first invite's confirm must then yield exactly "removeItem 41 1" and show the no_memory_5 warning. It then registers about 1 GB free and sends a new queue item. The second invite's confirm must yield "changeTime 42 200". The third invite is left alone. After ten one-second idles there must be no calls. After one more second there must be "removeItem 43 1", and the dialog must no longer be showing.

A small helper idles briefly so the screen is drawn. It then asserts that exactly n `SingConfirmDialog`s have been shown and that the latest is showing. It also checks that the latest tip text equals `sing_confirm_tip` formatted with 10. Counting the dialogs guards against an invite being shown twice or skipped. Checking the tip on every invite pins down the stale-countdown bug.